The wallpaper action event and related helpers now expose a different interface: wallpaper id and action flags are Kotlin properties, and usage reporting sits on the wallpaper cache manager rather than the detail manager. The "has set wallpaper" fragment still calls the old accessor methods and the old reporting entry point, so it no longer compiles. It needs to match the new API so that like/collect updates and usage reporting keep working.

Today this fragment's event handler walks `dataList`, matches `wallPaperBean.id` against `event.id()`, and then checks `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()` to bump or decrement `collectNum`/`likeNum` and set the status flags. The item click handler opens the detail screen and then calls `unnamed.DetailManager.reportUsage(4, id)`. The event type has been reshaped around a `wallpaperId` property and boolean properties for each action, and other screens are moving to it too (the list activity, the charge activity, the mine fragment, the hot subject activity). So the calls here have to change to `event.wallpaperId` and the plain `isCollect`/`isLike`/`isCancelCollect`/`isCancelLike` properties. Reporting moves to `unnamed.WallpaperCacheManager.reportUsage` with the same arguments, 4 and the item id.

I'm keeping the logic as it is: the same branch order, the same increments and decrements, and the same `pos` bookkeeping. This is purely an API alignment. I still need to check that `WallpaperCacheManager.reportUsage` has the same parameter order and meaning as before. A useful test would post each of the four action events and assert the counts and statuses on the matching bean, plus check that a non-matching id leaves `pos` at -1.